The prompt screen code casts `binding.thirdView` to `BlueButton` just to attach its click listener. That listener method exists on any view, so the cast adds nothing and the compiler or lint probably flags it. I want the cast dropped where it is not needed, with the same click behaviour.

In `PromptFragment`, each branch of the condition casts `binding.thirdView` to `BlueButton` twice. The first cast calls `setButtonText`, which probably only `BlueButton` has, so that cast has to stay. The second cast only calls `setOnClickListener` with a `ToolbarClickListener`, using 0 in the first branch and 1 in the second. That method belongs to the base view, so calling it directly on `binding.thirdView` does exactly the same thing. I could instead store the cast result in a local and reuse it for both calls. I'm not doing that because it reorganises more code than the cleanup needs.

The listener arguments and the text setup on `fifthView` and `fourthView` stay as they are. One behavioural edge: with the explicit cast gone, a view of the wrong type would no longer fail at the listener call. The `setButtonText` cast just before it still fails first, so nothing observable changes. A check should confirm that tapping the button still sends the right index, 0 or 1, to `ToolbarClickListener` in each branch.